The run report only loads runs from the selected month, so it cannot also see the previous month's runs, which it probably needs to compare the two months. The request is to also load the previous month, including December of the previous year when January is selected. The "you used it N times this month" text must still count only runs from the selected month.

Right now runningList asks RunService for runs from the first day of (year, month) to the last day of the same month. The "this month" sentence uses fromJson.content.size, and the enlarged-text span is placed using the digit length of that same size. To bring in the previous month, I move the start of the range to the first day of the month before. If month is 1, that means year - 1 and month 12. The end of the range stays at the last day of the selected month. Which other parts of the report actually use the older runs still needs a look.

Once the response includes two months, content.size is no longer the current month's count. So I count only the entries whose createTime prefix, substring(0, 7), equals DateUtil.getCurrentData(year, month). I am assuming that helper returns a "yyyy-MM" string in the same format as createTime. That needs checking, and a createTime shorter than 7 characters would throw. The span start must use monthCount's digit length, or the highlight will cover the wrong characters. The non-empty check still uses content.size. So when only the previous month has runs, the sentence appears and shows 0. Tests should cover January wrapping to the previous December, a count that leaves out the prior month's runs, and a span that covers exactly the count's digits.